Across the app's activities, every findViewById result is explicitly cast to Button, ListView, TextView or LinearLayout. Those casts are redundant noise that linting flags. They should go everywhere, starting with the manual tutorial display screen, with no change in behaviour.

In the onCreate of VmgEmlReaderTutorialManualDisplay, the ListView field list and the two final Buttons, btn and btn_upper, come from findViewById with an explicit cast. The generic findViewById signature infers the return type from the assignment target, so the casts add nothing. The same pattern repeats in the other activities: the auto display, the main reader, help, the tutorial screens and the EML display. I'm cleaning them all in one sweep rather than suppressing the warning, because the fix is mechanical and lowers noise.

The generic form probably depends on the compile SDK level supporting it, so the build configuration still needs a look. The declared types stay the same, so the compiler checks the same types as before. A wrong ID or type still fails at runtime, just as it does now. Casts on other results, such as the (String) cast on getText() in the auto display, stay. A compile plus a smoke run of each screen is enough to confirm this.